Boolean settings are effectively ignored. When the app reads a boolean preference through the work utilities, it always gets true, whatever the user picked or whatever default the caller passed, so switching an option off has no effect. Preferences are also opened through a name helper that may not match the file the settings screens and the theme code write to. The wanted result is that a boolean setting reads back the stored value, or the caller's default when nothing is stored, and that every part of the app uses the same single preferences file.

The boolean reader in WorkUtils takes a context, a settingKeyId and a defaultValue. It calls getBoolean on getDefaultPreferences(context) with the resolved key string, drops the result, and returns true. Every caller therefore sees true, which is the bug the user notices: turning a switch off changes nothing. The fix is to return the value getBoolean gives back, which is the stored value or defaultValue when the key is absent.

The second cause is where the value is read from. getDefaultPreferences opens a file named by CacheNameProvider.defaultName, while ThemeApplication asks CacheNameProvider.prefsName for the dark-mode file. Two helpers for one job can drift apart, and if either name differs from the file PreferenceManager and the settings screens use, a correct read still finds nothing. I want a single CacheNameProvider in the settings package whose defaultPreferencesName returns the package name plus "_preferences", the file PreferenceManager opens by default, and both WorkUtils and ThemeApplication should use it. New callers such as the typeface-saving tasks that write through getDefaultPreferences then land in the same file. Any other users of the old prefs helper still need a look.

While editing this file I also want it to use the real library types rather than names whose meaning is unclear. deserializeTriggers should build and return ContentUriTriggers and call its add with the parsed Uri and the descendant flag, instead of constructing a trigger object and pushing it into a field named a. getUninterruptibly should take a ListenableFuture and build its not-done message with Strings.lenientFormat, keeping the existing text "Future was expected to be done: %s". The elevation summing loop should call ViewCompat.getElevation on each View parent. DroppedEventsResult now lives in metrics, so its import moves; the imports for the unclear helpers go away, and R is imported.

Edge cases: deserializeTriggers still returns an empty ContentUriTriggers for null content, and the readInt count loop is unchanged, so zero or negative counts add nothing. For the boolean reader, an absent key must give defaultValue in both directions, not only true. Renaming the file helper could leave existing users' values in the old file if it had a different name; I should check what defaultName and prefsName returned before, since a migration might be needed.

A test should pin down that the boolean reader returns false when false is stored, returns the passed default for a missing key with both true and false defaults, and reads from the same file the theme setter writes. Another should round-trip a set of URI triggers through deserializeTriggers, and one should confirm getUninterruptibly throws IllegalStateException with the expected message when the future is not done.